The asset-type fetch logs its failures through an unclear `equal.read.IconCompatParcelizer(className).write(...)` chain. It should log them the same readable, conventional way as the rest of the app. Then error output is clear and maintainable, and the message text stays the same.

In TeamAssigneeScope, both failure branches of the asset-type response, KmmDataResponse.Error and ErrorWithMessage, only log. They call `equal.read.IconCompatParcelizer(className).write(...)` with "Error in fetching Asset Types:" followed by the exception or the message. That wrapper's name says nothing about the tag or the level. The same pattern shows up across the codebase, and the sibling code is moving to Timber. So I use Timber directly: `Timber.tag(className).e(...)`. It keeps the per-class tag and makes the error level explicit, and the `import timber.log.Timber` has to be added.

I am not building a new wrapper or changing behaviour. onSuccess still is not called on failure, so the caller gets no error signal. That is out of scope here. The message strings and interpolations stay exactly as they are.

A useful test, if any, would plant a Timber tree and check that each error branch logs once at error level under className with the unchanged text.